Request failures reported by the async callbacks, such as the one that loads collected users, arrive as a `PhotoInfo` object, even when nothing about photos is involved. This makes error handling confusing to read and easy to misuse. Failures should travel as a clearly error-specific type, with each callback's behaviour and message codes unchanged.

Right now `CollectHttpCallback.onError` takes a `PhotoInfo` and forwards it to the activity handler as message 101. When the JSON array in the success response cannot be parsed, it builds its own `PhotoInfo` with code -528647499, `BaseAsyncTask.dataErrorMessage()` and the raw response string, and sends that as 101 too. The object is only ever an error carrier, so the name is misleading. I want a dedicated `ErrorInfo` class in the same data package, built with the same five constructor arguments so that every call site changes only its type name. Splitting the photo fields off in some other way would spread much further.

`onError` implements `BaseAsyncTask.ResultCallback`, so the interface and every implementer have to switch together. That includes the mail register, consummate, simple result, user list, tag and photo list, spam, change-password and SMS callbacks, each keeping its own message code. Handlers that cast `msg.obj` back to `PhotoInfo` probably need updating as well; that still needs a look. A test should check that `onError` forwards the same object as message 101, and that a malformed response produces a 101 message carrying code -528647499 and the raw string.